When a plugin tool runs during a chat turn, the next request to the provider loses the tool-call link. The assistant message holding the calls and the tool messages answering them go out as plain role/content pairs, with no tool calls and no call ids. OpenAI-compatible providers reject a tool message that does not answer a call, so multi-round tool use breaks. Each round needs to carry the calls and the ids they answer.

In the app chat runtime's tool loop callback, each PluginProviderMessage becomes a ConversationMessage with only a fresh UUID, role, content and attachments. Whatever the loop coordinator put on the message, the assistant's toolCalls and the tool message's toolCallId, is dropped before sendConfiguredChatWithTools runs. Fixing only the service that builds the JSON would not help, because nothing reaches it. The fields have to exist along the whole path. ConversationMessage and LlmMessage each gain toolCallId and toolCalls. The LLM request mapping and toConversationMessages copy them across. ChatCompletionService writes tool_calls and tool_call_id on both the plain-text and the image branches.

Here I pass toolCallId through and convert the plugin calls with a shared llmToolCalls() helper in the plugin runtime. That keeps the id and the argument serialization in one place. Ids also have to match. The coordinator now gives an id to any call that lacks one before recording the assistant message, so the tool reply's id equals the call's id. A test should send a user, assistant-with-calls, tool round and check that the outgoing JSON has the right id, type, name and arguments, plus the matching tool_call_id.